The Robolectric test classes each carry their own copies of small helpers. CoachRulesTest and CoachJobsTest both define the same walk that collects EditText fields, and UserJobsTest and SearchJobsTest both define the same polling wait. These copies should live in one place so they cannot drift apart.

In CoachRulesTest, a private recursive editTexts(view) collects every EditText under a view. It takes the EditText itself, flattens over a ViewGroup's children in order, and returns nothing for other views. CoachJobsTest has the identical function. The same kind of copying exists for await(done), which polls done(), runs idle() and sleeps 20 ms until done() holds or 20 seconds pass, then asserts done(). UserJobsTest and SearchJobsTest each have their own copy of it.

Because await needs idle(), I am putting it on ServerTest as a member, and moving the assertTrue import there with it. editTexts uses no test state, so I am making it a top-level function in CoachJobsTest's file with a doc note that CoachRulesTest uses it too. That way CoachRulesTest still calls editTexts(...) unchanged and can drop its own copy and its ViewGroup import. SearchJobsTest can drop assertTrue if nothing else in it uses it, which I should check. The behaviour stays the same, so the existing tests are the check.